The map view code is hard to follow because several local names and parameters do not say what they hold. The rectangle that the marker icon is drawn into is called `right`, which reads like an edge coordinate or an alignment flag. The pan methods take a float named `panWidth` or `garden`. The viewport centre's y value is `yECentre`, and the script passed to `evaluateJavascript` is just `s`. I want these renamed to say what they are, with drawing, panning, hit bounds and log output all working exactly as they do now.

The marker-drawing routine builds one `RectF` from `left_mark`, `top_mark`, `right_mark` and `bottom_mark`. That rectangle is the square the icon occupies, and everything else is measured from it. The rounded shadow and fill, the callout boxes on either side, the text x positions and `marker.bounds` all come from it, and at the end `drawBitmap` paints `marker.icon` into it. Yet the variable is called `right`. So expressions like `right.right`, `right.left` and `right.width()` sit right next to the `marker.alignment` check that decides whether the callout goes to the right. When I read the left-aligned branch it looks as if it is using a "right" rectangle, and that is exactly the kind of thing that makes a bounds bug hard to spot. I'll call it `iconRect`, since that is the one thing it always is, whatever the branch.

The pan entry points have the same problem. `panAlongPath` names its float `panWidth`, and `panAlongClusters` names it `garden`. Neither method does anything with the value except forward it: `panAlongClusters` passes it to `panAlongPath`, which passes it to `PanAlongPathTask`. The name at both levels should match what the task does with it, and I read that as a scale, so both become `scale`. I still need to look at the task's constructor and field to confirm that `scale` is the right word there too. I'm not adding a new parameter or overload. Parameter names in Java are not part of the signature, so callers of these public methods compile unchanged.

In the nearest-station calculation, `xCentre` already has a tidy name, but its partner is `yECentre`, and the stray E is unclear. I'll make it `yCentre` so the pair is symmetric. The debug message there still has the literal text `yECentre[`. I'm leaving that text as it is and only changing the variable it prints. Changing log wording is a separate decision, and anyone grepping logs for that label would lose matches. The same goes for the `evalulateJavascript` text in the `evaluateJavascript` override. There I only rename the parameter `s` to `script`, and it still goes straight into the log and then to `super.evaluateJavascript` along with the callback.

The point of all this is that no behaviour changes. The main risk is that in the long drawing method a `right.` reference is missed, or one gets swapped for a different field. I have to carry every use across, including the shadow rectangles that extend by `outlineWidth` and the bounds that extend by `borderWidth`. Both callout branches, with and without the name line, depend on the icon's width and edges in slightly different combinations. Once `right` no longer exists, any leftover reference fails to compile, which helps. But a wrong member, say `.top` where `.left` belonged, would not, so I'll compare each changed expression carefully.

The related runnables and gesture code are getting the same treatment in parallel. Their names like `arrayList2`, `values2`, `mapZoomSnap` and `f2` become descriptive too, so the whole path from pan request to scroll animation reads consistently. Nothing else should need to change because of this file, since no public signature or field changes.

For testing, the useful check is that output is identical. For a local marker with no name, a left-aligned callout and a right-aligned callout, each with and without the second line, `marker.bounds` should match the values computed before the rename for the same inputs. The pan path given to the task should be the same list and float as before, and the logged script text should be unchanged.